Several places in the code hold a value in a one-use local variable or cast a lookup result to a type it already has. In the splash screen, the date-format constant is copied into a local just to format the update-check date. This noise should go, with behaviour unchanged.

In the first-run handling of SplashActivity, the code copies Constants.formatYMD into a local of type java.text.Format and then calls format(new Date()) on it to fill "isNeededUpdateCheckDate". That local exists only for one call, and it is the only use of the Format import. Elsewhere the same habit shows up: casts on Constants.STREAM_TYPE and Constants.RINGTONE lookups, plus pass-through locals like data and prefsname in TimeframeActivity. Those casts probably go away because the constant maps now carry generic value types. That is worth checking across the project before I drop each cast.

Here I call Constants.formatYMD.format(new Date()) directly and drop the import, which nothing else in the file needs. The stored string, the keys, and the synchronous commit stay as they are. A test should confirm that after the first run the prefs hold isFirstRun false, isNeededUpdate false, and today's date in the same format.